The renderer exposes its screen manager through a field called `scene`, even though it holds a `ScreenManager` (the test helper already returns `ScreenManager` from `scene()`). The mismatch makes the code harder to read. Callers across the game, along with the test host, should refer to it by a name that matches its type. This is a naming cleanup only: screen switching, touch handling, and level flow should behave exactly as they do now.

In GameLevel, `isPlayInProgress` reads `renderer.scene`. It checks that the field is not null, then checks whether `currentScreen` is `playScreen` or `adScreen`. Level completion goes through `renderer.scene.gameMenu.resetLevelTexture`. Judging by the test host's return type, the object behind that field is probably a `ScreenManager`, so the name `scene` is misleading. I am renaming the field to `screenManager` on the renderer. I am not adding an accessor or wrapper, because every caller already reaches into the field directly, and a plain rename keeps the change mechanical. The null guard in `isPlayInProgress` has to stay. MyTouchControl already documents that this field may be null, so dropping the check would risk a crash before the manager exists.

The rename reaches beyond this file. The renderer's field declaration has to change, and so does every reference: GameActivity's screen transitions, back handling and resume logic, NetworkDownloader, MeshLoader's progress label, the touch handlers, and the test host, whose `scene()` helper becomes `screenManager()`, which in turn affects AdsTest. I still need to search the whole project for any stray `.scene` usages. No behaviour changes, so the existing AdsTest flow is the right check. It covers menu to play, `gameOverASD`, the ad screen, and the return to the menu, and it should pass unchanged apart from the renamed helper.